Section pages need a set of page layouts, each describing how items are placed on a page, ranked best first. Today the application has no such set. The page-building code has nothing to choose from and no way to look a layout up by name. The layouts should be defined as data in the app's raw resources, read once when the app starts, kept as an ordered list on the application, and be fetchable by name.

Right now onCreate in FlipboardApplication only works out the device class, registers the lifecycle callbacks and starts FlipboardManager. The new Group class in gui.section takes a SectionPageTemplate, asks it for areas and an item count, and falls back to Grouper.getBackupTemplate(). So something has to own the catalogue of templates, and the application is the natural app-wide holder. I am putting the layouts in res/raw/page_templates.json, not hard-coding them in Java, so that tuning a layout does not mean editing code.

I read the raw resource fully into a byte array with a small buffered loop inside try-with-resources. Then I hand the bytes to JsonSerializationWrapper.deserialize as SectionPageTemplate[] and wrap the result with Arrays.asList, which keeps the file's order, best first. I load it before new FlipboardManager(this) so the templates are ready for anything the manager sets up. An IOException on a bundled resource means the app is broken, so I rethrow it as IllegalStateException and do not hide it with an empty list. The list is fixed-size, which suits a catalogue that never changes. getTemplate(name) scans linearly and returns null when nothing matches. The list is short, so a map is not worth it. It does call template.name.equals, so every entry in the JSON must have a name, and callers must handle null.

Tests should check that the parsed list is not empty, that it keeps the file order, that getTemplate finds a known name, and that an unknown name returns null. The JSON file itself and the SectionPageTemplate model still need checking against each other.